The consumer callback type and the paged list data type carry no type parameter, so every callback takes an untyped value and casts it. Callers cannot declare a callback that receives, for example, a page of request-access questions or chat messages, and Kotlin lambdas cannot be written as typed consumers. Both types should take a type parameter. Existing dispatching consumers, including the kind-based result dispatcher, must keep compiling and keep exactly their current per-kind conversions, null handling and cast failures.

ResultDispatchConsumer implements the raw MNConsumer and wraps another raw MNConsumer. In its acceptThrows it switches on kind and casts item to the raw ListData in kinds 2, 3, 5 through 9 and 22. Kinds 5 to 9 map the items into FeedCard or MemberMention values. Kind 22 returns an empty string for an empty list. Once MNConsumer and ListData take type parameters, Kotlin rejects these raw references, so this file has to state its type arguments.

This dispatcher handles many kinds, and they do not all expect the same item type. So I'll implement and wrap MNConsumer<Any?> and not a concrete type. Any? is nullable, so kind 15 still accepts null. At each cast I'll use the star projection ListData<*> and not a guessed element type. It compiles without an unchecked cast and keeps the current failure mode: a wrong or null item still throws at the cast. One thing needs checking: the map lambdas in kinds 5 to 9 call FeedCard factories and read searchResult.user, so I have to confirm they still resolve against the element type the star projection yields.

The same adjustment applies to the other consumers that use these types raw, such as ChildCommentsConsumer, PurchaseListConsumer and UserItemsConsumer. Places that pass concrete consumer classes where a typed consumer is now expected may need to be wrapped in typed lambdas. Tests should pin down that each kind still produces the same output, that kind 22 still yields an empty string for an empty list, that kind 15 still accepts null, and that a mismatched item still throws ClassCastException.